The meds tests in the patient app's instrumented suite are flaky and depend on the machine that runs them. They read and write the shared stub server's state without taking its lock, even though the app touches that state from other threads. The timezone test expects "Europe/London" to come from the IP look-up, so it proves nothing on a device already set to London. Some removal checks pass too early. The doses test also clears and reschedules all alarms, which is out of its scope. These tests should pass reliably anywhere and check only what they claim.

The stub server's state is shared with the app's background work, and everything else that touches it goes through `synchronized(Stub)`. The meds tests break that rule in a few places. `e.snoozes` is read bare after the snooze taps. `Stub.ipTimezone` is set and reset without the lock. `p.meds().timezone` is polled inside `waitFor` without it. Each of these can read a stale value or race the server thread, so I wrap every one in `synchronized(Stub)`, as the sibling Shop, Chat and Preferences tests are doing too.

The restart test stores "Europe/London" as the IP answer and then waits for that zone to be reported. If the runner's system default is already London, the app can report it from its own zone and the look-up is never tested. So I pick the IP zone from `ZoneId.systemDefault()`: "America/Toronto" when the device is on London, otherwise "Europe/London". I keep it in a local and compare against that. The finally block still puts back "Asia/Karachi", now under the lock. I prefer this to forcing a default zone, since that would leak into the other tests.

After "Remove", `dontSee("Metformin")` can pass while the plan is still on screen, before recomposition has dropped it. It should use `gone`, which I take to wait for the text to disappear; I'll check its contract in AppTest. The last test ends by calling `MedDoseAlarms.clearUid` and `rescheduleAll` and asserting no alarms remain. That is a different behaviour tacked onto a test about when alarms ring, and it depends on uid state the test doesn't own, so I'm cutting it. If the empty-after-clear case matters, it needs its own test. The test should keep pinning down that an hour ahead rings today and an hour ago rings tomorrow. The `assertTrue` import may then be unused, which I need to check.